The tenth-standard top colleges screen is unreliable. Each group in the feed is meant to appear as one row, named by its key and listing all of that group's colleges. Today a group's row is not built that way. Worse, one malformed value in the feed (a key whose value is not an array) leaves the whole list without an adapter, so the user sees nothing. The screen should show each group as a single complete row, and on bad data it should still show the groups read before the error. The sibling top colleges screen has the same problems and needs the same fix.

Inside the loop over `jsonObject.keys()`, a fresh `strTopClgs` list is created for each key, and the comment says that list is shared by every entry of the key's array. Yet `tenthTopCollegesModel` starts as null and is replaced with a new `TenthTopCollegesModel` on every pass through `mJsonArray`. So each entry gets its own model object. How that plays out depends on where the remaining loop code calls `setColleges` and adds to `strTopClgsList`. I need to check that code. Most likely it gives a row per entry, or keeps only the last model, and neither is one row per key.

I'll create the model once per key, right after the list, and give it the key name and the shared `strTopClgs` up front. Then every entry adds to the same object. Moving the `new` above the loop is simpler than merging models afterwards. The later `setName(key)` calls become harmless repeats. In this file the model is now built even when the array is empty, because it sits outside the length check. Whether an empty row then appears depends on where the add happens, so I'll confirm that.

The second problem is the RecyclerView setup: the layout manager, `setHasFixedSize` and the `TenthTopCollegesListAdapter` construction all sit inside the try. A `getJSONArray` failure on any key skips all of it. I'll move that setup after the catch so it always runs, and update the comment. One thing to confirm first: `strTopClgsList` must be non-null before the try, otherwise the adapter gets null on early failures. `TopCollegesFragment` gets the same two edits, and its comment moves with the setup.

Tests should cover three cases. A key with several colleges should give one row holding all of them. A non-array value after some good keys should still attach an adapter showing those earlier rows. An empty object should give an empty list.